Whether the radio page appears in Main's pager should depend on what the radio's server says about the account's country. Today, after a successful sign-in or refresh, the app never asks the server. The radio page therefore never reflects whether stations exist for that country. After a successful result, the app should check with the server. Once the answer arrives, the pager should add or drop the radio page to match.

In Main, the successful branch of the sign-in result calls syncPagerSelection and then starts the sync worker and the music-db work. Nothing there asks the radio's server for stations. The RadioManager now has fetchStations, which requests STATIONS for the account's country. If rows come back, it sets the account's radio allowance from whether any stations were returned. A lost network leaves the allowance as it was. In every case it then sends R.message.stations_fetched. The fetch is asynchronous, so the syncPagerSelection that runs right after it still sees the old allowance.

I start the fetch at the top of the successful branch. Main also implements ClientListener and calls syncPagerSelection again when the message's what equals stations_fetched. This re-sync happens on every answer, including the network-loss case where nothing changed, and that is harmless. Polling or blocking the sign-in on the fetch would be worse. I still need to check that Main is registered with the client messaging system and unregistered when it is destroyed; otherwise it never hears the message. A test should pin that an empty station list removes the radio page and a non-empty one shows it.